Remote config returns the bundled defaults only if something registers them first, and today only the message test does so. In the real app, values read before the first fetch lack those defaults. The application itself should apply the bundled defaults at startup, so the app and the test behave the same.

Right now RemoteConfigMessageTest calls FirebaseRemoteConfig.getInstance().setDefaultsAsync(R.xml.remote_config_defaults) and busy-waits on the task before building MainActivity. ShimbunApplication's onCreate never registers those defaults. So the test passes only because it does setup the app skips, and in production any read that happens before a fetch completes probably gets Firebase's static fallbacks, not our XML. I will register the defaults in ShimbunApplication.onCreate, after analytics initialize and before PromotionConfig.fetchConfig. Then the test can drop its own call, its wait loop and the FirebaseRemoteConfig import.

One edge case is timing. setDefaultsAsync is asynchronous, and the application does not wait on it. A very early read might still race it. I accept that instead of blocking startup, though it is worth checking how PromotionConfig reads values. The test should still set its preferences, launch MainActivity with nothing else arranged, and assert that RemoteConfigMessagingDialogFragment appears with the default text. That pins the defaults to application startup.